The Swing panels build their title fonts with a bare style number and size their layout gaps with a bare -1. Readers have to know AWT's internal values to understand what these mean. The code should state its intent through the named Font and GroupLayout constants, with no change in how anything looks.

In this panel, `LabTitre` gets its font from `new Font("Dialog", 1, 18)`. In AWT, style 1 means bold, but the literal hides that. The horizontal group also ends with `addContainerGap(-1, Short.MAX_VALUE)`, and -1 is the value of `GroupLayout.DEFAULT_SIZE`, which lets the layout choose its preferred gap. Both numbers work correctly, but they are opaque. They probably come from generated form code, so lint tools may flag them as magic numbers. I will replace them with `Font.BOLD` and `GroupLayout.DEFAULT_SIZE`. These constants have the same values, so behaviour stays identical. I am not adding helpers or wrapping the font in a shared constant, because that would go beyond a readability cleanup.

The same `new Font("Dialog", 1, 18)` pattern appears in the add-words, import/export and options panels, so they get the same fix. In the modification panel, a cast to `(String)` is applied to a value that `toString()` already returns as a String. That cast is redundant and can be dropped in the same pass. Nothing in the rendering should change, so a check only needs to confirm that the titles still show bold at 18pt and the layout still resizes as before.